The skin report screen calls page-reporting and analytics helpers that no longer line up with the shared reporting code, so it probably fails to build. The screen should still mark itself as the current AI skin report page when resumed. Showing the sync-to-cloud prompt should still log a "sync to cloud shown" event.

In onResume, BaseSkinReportActivity calls PageReporter.getInstance().setCurrentPage with PAGE_AI_SKIN_REPORT. showSyncDataToCloudDialog calls AnalyticsReports.reportSyncDialogShown(1) once it has passed the isInstanceStateSaved guard. The shared helpers are being reworked. AnalyticsReports is gaining a set of typed event reporters, and reportSyncCloudShow records SKIN_SYNC_CLOUD_SHOW through reportTypeEvent. Nearby classes are also moving to other accessor names. So both calls here have to follow. The page call becomes changePage, which probably has the same meaning of "this page is now current". That needs a quick check in PageReporter.

I am not adding a local wrapper or keeping the old names alive. Calling the shared helpers directly keeps event names in one place. The type argument stays 1, and the early return on isInstanceStateSaved still comes before the report, so a saved state logs nothing. A test should pin three things. Opening the sync dialog records SKIN_SYNC_CLOUD_SHOW with type 1. Nothing is recorded once instance state is saved. Resuming marks the skin report page as current.